Several player tests open PlayerFragment pages and never close them. Those pages stay subscribed to the shared events and can react to later tests. Each test should close every player page it opens when it finishes, so the tests stay independent.

Today PlayerRulesTest builds an activity, adds a PlayerFragment with commitNow, clicks btn_pip and checks that picture-in-picture stays off. Nothing removes the fragment afterwards. PlayerControlsTest already handles this with its own list of opened pages and an @After that removes each one. The other test classes have nothing like that. A page left open probably keeps listening to the shared events, so a later test can reach a stale fragment. Copying the @After block into every class would spread the same cleanup around. Instead I'll use a shared JUnit rule, OpenedPlayerPages, which collects pages through += and removes them when the test ends.

In PlayerRulesTest I add the rule with @get:Rule, since Kotlin needs the annotation on the getter. I register the fragment right after it is committed. PlayerControlsTest, DownloadsTest, CommentsPageTest and PlayerFragmentTest switch to the same rule. The rule class itself still has to be written.